When a caller sets custom confirm and cancel labels on CommonDialog using the dialog_common layout, and the style is neither showStyleOne nor showStyleTwo, both buttons show up blank. Those dialogs should display the labels the caller supplied, so users can tell what each button does.

In the label-rewriting block that runs only for dialog_common, leftText and rightText start as empty strings. The switch assigns labels only for showStyleOne and showStyleTwo, so in every other style those empty strings overwrite whatever setConfirm and setCancel stored. The simplest fix is to initialise leftText from confirm and rightText from cancel. The two known styles still replace them with their fixed labels, such as "Replenish", and an unset field presumably still yields an empty button, as the updated comment says. I do not add a new branch per style; that would only repeat the default. I also update the comment so it stops promising empty text.

For the test, I build a CommonDialog on the home activity and set "Keep" and "Discard" without choosing a style. Then I show it, wait, and collect the window's texts with NewsTest.texts. It should assert that both labels appear, then dismiss the dialog. I still need to check that the default style actually reaches this block and does not match either fixed case.